The opacity seek bar's value is stored on MainActivity in a field named bannerLimit, which has nothing to do with banners. This misleads anyone reading the opacity dialog or ad code. The stored value should carry a name that says it is the opacity progress, with behaviour unchanged.

Today OpacityDialogListener reads activity.bannerLimit to set the seek bar's starting position. OpacitySeekListener writes the new progress back into that same field, divides it by 10 to get the alpha for xLLNavigation and xRlMenu, and saves that alpha under "opacity". MainActivity sets the field to 10 in its constructor. Because bannerLimit sits next to bannerClickCount and fullScreenClickCount, the name suggests it belongs to ad logic, but nothing ad-related seems to touch it. I am renaming it to opacityProgress rather than adding a second field, so there is still exactly one source of truth shared by the dialog and the seek listener.

The rename has to reach every place that uses the field: the declaration and constructor default in MainActivity, both listeners, the class Javadoc, and the test that compares the seek bar's starting progress against the field. Other uses of bannerLimit probably need a search before I finish. While I am in these files I will also give the unclear locals and parameters meaningful names. Behaviour must not change. The test should confirm that the dialog opens at opacityProgress and that a progress of 7 gives an alpha of 0.7 on both bars.